The MainActivity fields that record startup state have misleading names. isActive and isPaused actually mean that the root and CleanMaster replies have been received. isResumed means Start_App has already been tracked. The settingsPanel field is really a tile status provider. Anyone reading the startup and back-press logic is misled. The names should say what each field records, with behaviour unchanged.

In the start listener, isResumed guards the Start_App event. It is set before tracking, so the event goes out at most once per activity. isActive and isPaused decide between one requestAll call and separate requestRootState and requestCleanMasterState calls. BackendEventListener sets isActive when an IsRooted reply arrives and isPaused when a CleanMaster reply arrives. None of this has anything to do with the activity lifecycle, yet the names suggest it does. That makes it easy to assume they flip in onPause or onResume. I'll rename them to isRootChecked, isCleanMasterChecked and isStartTracked. Because these are package-visible fields, renaming them is cleaner than only adding comments. I'm leaving the defaults and the request logic alone.

The settingsPanel field holds a TileStatusProvider, so I'll rename it statusProvider. Every reference has to follow: the block handling in onResume, the ScreenManager setup, onBackPressed, openPromotion, the SETTINGS case, NoneSelectedClickListener, and the tests that read the fields. In AnalyticsTest, both checked flags should still end up true on a plain start with Start_App counted once. They should stay false when the activity finishes before any reply arrives. The BoosterTest tile-status assertions should read the renamed provider.